The push-message test only checks the storage layer. It writes notifications straight into the model, marks one read by hand, and runs under a bare Application with LitePal set up manually. So nothing shows that a real JPush "notification received" or "notification opened" broadcast reaches our app, gets stored, and is marked read, or that opening one takes the user to the ad screen. I want the test to drive the flow a real push goes through, under the app's own application class, so a broken receiver or wiring fails the build.

Today `PushMsgTest` forces `@Config(application = Application.class)` and calls `LitePalApplication.initialize` in a `@Before`, so the database works without the real application. The test then calls `PushMsgModel.saveMsg` twice and `markRead(11)` itself before opening `PushMsgActivity` and checking the list. That proves the model and the list rendering. It says nothing about whether the push receiver is registered or whether it parses the JPush extras, which is where a real regression would likely hide.

I want to send the same broadcasts JPush would. A small `push(action, title, id)` helper builds a Bundle with `cn.jpush.android.NOTIFICATION_CONTENT_TITLE`, `cn.jpush.android.ALERT` and `cn.jpush.android.NOTIFICATION_ID`. It sends an Intent with the app's package as both category and package, then idles the main looper with `ShadowLooper.idleMainLooper()` so the receiver runs before the assertions. The test sends two NOTIFICATION_RECEIVED broadcasts, for ids 11 and 12, and then a NOTIFICATION_OPENED for id 11 with a null title. The opened case should not depend on a title, because the receiver should find the stored message by id. I could call the receiver's `onReceive` directly, but that skips the manifest registration and intent filter, which is exactly what I want covered.

For the broadcasts to be delivered and the data to persist, the test has to run under the project's real application class. So I drop the `@Config` override and the manual LitePal initialisation. I am probably relying on the real application to set up LitePal, and I still need to check that its startup, including the JPush init, behaves under Robolectric. `MineSmallScreensTest` uses the same override, so I drop it there too. That keeps both tests on the same application setup, and a startup failure shows up in both.

The test should pin down three things. Opening a notification starts `AdActivity`, checked through `shadowOf(...).getNextStartedActivity()` and its component class name. Both received messages then appear in `PushMsgActivity`'s `common_list_rv_content` list. Message 11 shows as read and 12 does not, so the read mark comes from the opened broadcast and not from a direct model call.